Several Robolectric tests contain casts that do nothing. The listen-screen tests cast the result of `findViewById` to `View` before calling `performClick()` on the radio tabs. The start-screen test casts the activity it builds to `Activity`. These casts clutter the tests and probably get flagged as redundant by the IDE or compiler inspections. That noise hides warnings that matter. The tests should read cleanly with the unneeded casts gone. What they click, open and assert must stay exactly the same.

In the listen tests, each switch between the 互动 tab (`radio_interaction`) and the select tab (`radio_selectlis`) is written as `((View) listen.findViewById(...)).performClick()`. `findViewById` is probably generic with a `View` bound in the SDK we compile against. The call is used only as a receiver for `performClick()`, so the type is inferred as `View` anyway, and the cast adds nothing. The same holds in the start test's `open(Intent)`. There the class is narrowed with `asSubclass(Activity.class)` before it goes to `Robolectric.buildActivity`, so `setup().get()` already yields an `Activity` subtype. The `(Activity)` cast in front of it is dead weight.

I could suppress the inspection instead, or swap in a typed helper for tab clicks. Suppression keeps the clutter, and a helper would be a bigger edit than the problem deserves. So I simply drop the casts where they are plainly redundant: the five tab clicks in the listen tests and the activity cast in the start test. I leave the narrowing casts alone for now. Those are `(ListView)` on the list lookup and `(VideoView)` inside `shadowOf(...)`, which may matter for picking the right `shadowOf` overload. Touching them is a separate question I'd want to look at on its own.

Nothing here changes behaviour. The same views are found and clicked, the same `pass(100)` waits follow, and the same activity is built and idled. The check is that both test classes still compile and every existing assertion still passes unchanged. I should confirm the compile SDK actually provides the generic `findViewById`. If it doesn't, removing the cast would still compile for `performClick()`, since that method lives on `View` anyway.